Server result codes such as 533, 534, 536, 501, 589 and 404 are written as bare numbers in the activities that decide which error dialog to show. The tablet downloads screen, for example, compares against 533, 534 and 536 directly. A reader can't tell which server error each number means without looking it up. The same values repeat across many screens, so they can drift apart. Each comparison should refer to the named server result code instead, with no change in behavior.

In the tablet downloads activity, showMarketAuthErrorDialog branches on literal values. On 533 it shows the set-auOne-ID confirm dialog. On 534 it shows the auth error dialog. On 536 it builds a TelegramException carrying that code. The error-dialog callback also skips the general error dialog only when the result code is 533. Other activities do the same with 501, 589, 404, 578 and 579, so each number means one server condition but appears in many places. I want every comparison to use a named constant from the XResult class in the xml package, which is the natural home for server result codes. I'll use the existing names that match each value: COCOA_AUTH_ERROR, CAPTCHA_AUTH_ERROR, COCOA_CANNOT_AUTH_ERROR, NO_PC_RELATION, DEISY_LOCK_ERROR, NOT_FIND and the password codes. I'd rather do that than add a separate local enum or helper. The switch statements in ActivityMain and elsewhere need compile-time constants for their case labels, so these must be static final ints.

This file only needs the XResult import and the four substitutions. Branch order and the != 533 guard stay as they are. I should check that each constant really holds the number it replaces, especially 536 versus 533. The explanatory comments still quote raw numbers, and the 501 check inside the ActivityDetail branch is also left numeric. A test should pin down that codes 533, 534 and 536 still route to the same dialogs, and that any other code returns false.